The drama history screen calls unreadable adapter methods (ᮖ, Ԍ) and an old detail-opening entry point, DPDramaDetailFragment3.openDetail. Other screens now open drama details through the renamed start/startForResult API. Bring this screen in line so it compiles against the current adapter and detail-fragment APIs, and so tapping a history item still opens its detail for a result.

Right now the history observer finishes the refresh spinner and hands the list to the adapter through a method named ᮖ. The click handler is registered through another method, Ԍ. It is unclear what these names are, but from how they are used they are the list setter and the item-child click listener. I'll call them by their readable names, setList and setOnItemChildClickListener, which other fragments such as the classify list already use. Behaviour doesn't change: the list is still replaced wholesale, the empty-state branch still depends on it.isEmpty(), and the click still casts the item to DPDramaHistoryBean and jumps to its detail.

DPDramaDetailFragment3.openDetail appears to be split now. start handles plain navigation, as the recommend fragments use it, and startForResult takes a launcher, as HonourDramaFragment uses it. This screen passes activitylaucher, so startForResult is the right fit, and it keeps the result flow that probably refreshes history on return. Here activitylaucher is passed without the !! used in HonourDramaFragment, so its nullability still needs a look. A quick check should confirm that tapping an item opens the detail and that returning updates the list.